When a user leaves the add-business screen before the save request finishes, the response callbacks still touch the view and the loading dialog. This can crash or misbehave. Also, a save that succeeds after the user has left should still refresh the related lists elsewhere.

Right now the save request in AddCRMBusinessPresenter passes a Json2BeanCallBack, and both onResultBean and onFailure act on the view without checking anything. They hide the LoadingDialog, and on failure they call NetException.showError with mView.getContext(). If the activity has already gone and the presenter's view is detached, mView may be null or stale. That probably gives a crash or a dialog tied to a dead context.

I'll guard both callbacks with isDetachView(). In onFailure, if the view is detached, I just return, since there is no one to show the error to. In onResultBean I can't simply drop a success. The record was created, so other screens listening for "ec_commom_update" still need the event, and I send it through EventBusUtil when getResState() is 0 before returning. This keeps the side effect while skipping all UI work. A test should detach the view before the callback runs. It should then check that there is no crash, that the update event fires on success, and that nothing happens on failure or on a non-zero state.